LifecycleEventHandler still carries two kinds that do nothing useful. Kind 1 takes an array of h_2 adapters and throws a NullPointerException whenever the array is non-empty. Kind 3 calls uv.t(target) and then always throws a NullPointerException. Both also tie the class to the androidx.lifecycle.h_2 and com.applovin.impl.uv types. The handler should support only the kinds that do real work, so that a lifecycle event can never hit one of these throwing paths.

Right now the handler switches on `kind`. Kind 1 has its own constructor taking `Array<h_2>`. Its branch builds a throwaway HashMap, reads the first adapter and throws NullPointerException if the array is non-empty, and the code for this appears twice. Kind 3 calls `uv.t(target)` and throws unconditionally. Neither branch produces anything a caller could want, and they are the only reason the file imports `h_2` and `uv`. The other files in this cleanup are dropping unused dependencies the same way, so I'll do the same here. I'll delete the array constructor, both branches and the two imports. Kinds 0, 2 and 4 onward stay as they are, and `w0_2` is still needed by kind 2.

I considered keeping the branches and making them no-ops. That would leave a constructor and two kinds that nobody should use, and kind 1 would still pin the `h_2` type, so deleting them is cleaner. One edge case needs a look: the general constructor's doc says the caller picks the kind and lists 0 and 3 to 8 as selecting a branch, with other values handled separately. After this, 3 no longer has a branch, so I need to check what value 3 now falls through to and bring that doc comment in line. I also still need to search the project for any `LifecycleEventHandler(Array<h_2>)` call or any use of kind 3, because removing the constructor breaks them at compile time. A test should check that kind 2 still removes the observer before calling `b()` and still throws on any first event other than ON_CREATE.